The third boolean parameter of the `__hx_setField` overrides is named `throwErrors`, but it is passed straight through to the superclass under what is probably a different meaning. Across the TrioObject subclasses the parameter should carry an accurate name, `handleProperties`, so readers aren't misled about what the flag controls.

In this class, `__hx_setField(String field, Object value, boolean throwErrors)` handles "enable" by calling `set_enable` with `haxe.lang.Runtime.toBool(value)` and handles "voiceControlFeatureType" by calling `set_voiceControlFeatureType`. Every other field name goes to `super.__hx_setField` with the flag unchanged. The override never reads the flag itself. So the only problem is the name: `throwErrors` suggests the flag controls error reporting, while the base method probably treats it as whether property setters should be handled. I still need to confirm that in the superclass signature.

Since this is a rename of a parameter that is only forwarded, behaviour does not change. The `switch`, the setter calls and the `default` delegation all stay the same. I'll rename the parameter and the argument in the `super` call together so they match. The same override pattern exists in many sibling classes, such as `IpAddress`, `TeamDetailGet` and `Unsubscribe`, and they need the identical rename so the codebase stays consistent. No new test is needed. Existing tests that set fields through `__hx_setField` should still pass, including the pass-through for unknown field names.